The chart list adapter and the screen that hosts it are full of explicit casts that add nothing. There are casts on every findViewById result and on the layout manager and adapter handed to the RecyclerView. They clutter the code and trigger redundant-cast warnings. Remove this noise so the code reads cleanly, while the list keeps behaving exactly as it does today.

Right now chartAdapter casts each findViewById result to PieChart, TextView or Button. It does this both in onBindViewHolder, where it repoints the piechart and tvWheelTitle adapter fields at the holder's views, and in the ViewHolder constructor for piechart, tvWheelTitle, btnRemove and btnLoad. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant, assuming the project compiles against a platform level where that generic signature exists. MainActivity3 likewise casts layoutManager to RecyclerView.LayoutManager and myAdapter to RecyclerView.Adapter. A LinearLayoutManager and a chartAdapter already satisfy those parameter types.

I'll drop the casts rather than suppress the warnings. That keeps the declared field types as the single source of truth. The binding logic stays as it is: the fields are still reassigned on each bind, the listeners stay the same, and the order of setLayoutManager before setAdapter is unchanged. A wrong view ID type would still surface as a runtime cast failure, not as a compile-time mismatch. The risk is that typing relies on inference, so I need to confirm each field's declared type matches its layout view. A test only needs to show that the list still renders titles and pie charts and that the remove and load buttons still respond.